The add-instance screen in Settings needs the same full set of controls as the rest of the instance setup. After signing a request service in, the user cannot sign out again before saving, and there is no way to cancel a running Plex or Quick Connect sign-in. Custom headers and the notifications toggle also need to work here. A header typed into the form must be sent with the save's connection test and stored with the instance. Without this, users whose services sit behind a proxy that wants an extra header cannot add them from Settings.

Today AddInstanceScreen shows the type chips (AddInstanceSelectableChipRow), then the onboarding InstanceConfigForm. That form is wired to a single model::updateForm callback plus model::testConnection. When the selected type is InstanceType.Seerr, a separate SeerrSignInSection follows it. That section only gets an auth-type setter, the login callback (0 for SeerrAuthType.Local, otherwise 1), the Plex login and sign-in setters, and a quick-connect start action. It has nothing for signing out, cancelling a Plex or Quick Connect sign-in, or toggling notifications. The settings screen simply cannot reach those operations, because the pieces it borrows from onboarding do not expose them.

I can see two fixes. I could keep patching InstanceConfigForm and SeerrSignInSection with more parameters. Or I could give Settings its own form, ArrConfigurationScreen, that takes the type, the AddInstanceUiState and one callback per edit. I prefer the dedicated form. It puts the failed-test card, label, URL, API key or the no-key option, headers, notifications and the request-service sign-in in one place, so the Seerr check moves inside it instead of sitting at the call site. It also lets me drop the import of the onboarding InstanceConfigForm here and leave onboarding alone. The screen then builds ArrConfigurationScreenContent with every callback and calls Content() on it.

The callbacks come from the existing helper classes, AddInstanceScreenFieldSetter, AddInstanceScreenModelAction and AddInstanceScreenLoginCallback, each selected by an integer code. The existing codes are 1 for auth type, 2 for Plex login, 4 for Plex sign-in and 1 for quick-connect start. New ones are needed for label, endpoint, API key, no-key flag and headers (8, 5, 6, 7, 11), and actions 0, 2, 3 and 4 for notifications, quick-connect cancel, Plex-sign-in cancel and sign out. What each code maps to in the helpers is unclear from the call site, so I have to check every one against the helper implementations and the view model. A swapped code would quietly write the wrong field. The setters stay wrapped in remember(model), as before. The login callback is still rebuilt from the current auth type so that Local and media-server sign-ins go to the right path. I also need to update the KDoc to name the new form.

Edge cases: sign out has to clear the shown user while leaving the rest of the form intact, so that signing in again works. The header must be in the state at save time, so that the connection test carries it and the stored instance keeps it with its original name casing.

Tests in SettingsSignInTest should pin both behaviours. In the request-service test, after the local sign-in the user signs out, "Local Lou" disappears, and a second sign-in brings it back before saving. A new test adds a series instance with an "X-Proxy-Auth: letmein" header. It asserts that the stub's first request, the connection test, carried it, and that the stored instance's headers equal that single InstanceHeader.